The Dropbox upload service, and the other Dropbox code that works with it, refers to the Dropbox SDK through short names whose meaning is unclear, such as `W`, `S`, `ea.b`, `a()` and `d.e.a.h_2`. Nobody can tell from these which call builds the request, which sets the write mode, which starts the upload or which exception is caught. I want this code written against the Dropbox SDK's public, documented names. Behaviour must stay the same: files still overwrite at the target path and events fire as before. That lets us maintain the code and upgrade the SDK.

Today the upload path builds its request with `DropboxHelper.getClient().a().e(path)`, where the path is the upload name plus the local file's name. It sets the mode with `req.a(ea.b)` and gets the uploader from `req.a()`. If an uploader comes back, it records the file size, sets `currentTask`, dispatches "startUpload" and streams with `uploader.a(input)`. A `d.e.a.h_2` failure sets status -6 and dispatches "errorUpload", and `IOException` has its own branch. The logic is fine. The problem is that every SDK touchpoint is an unclear name, and the same short forms spread across the helper, the downloader, the list adapter and the release runnable.

I'll express each call in the SDK's own vocabulary. The client becomes `DbxClientV2`, `a()` becomes `files()`, the builder becomes `uploadBuilder(...)` returning an `UploadBuilder`, the mode becomes `withMode(WriteMode.OVERWRITE)`, the start call becomes `start()` returning an `UploadUploader`, the upload becomes `uploadAndFinish(input)` and the caught type becomes `DbxException`. I could wrap the SDK in a small local abstraction instead. That would add a layer without fixing the names, so I'll use the SDK types directly. The key risk is a wrong mapping. I need to confirm that `ea.b` really is the overwrite mode and not add or update, because otherwise uploads to an existing path would change behaviour. I also need to confirm that `h_2` is the base SDK exception, so the set of errors that reach the -6 branch stays the same.

The field `uploader` and the static `getUploader`/`setUploader` change type. That forces `ReleaseUploaderRunnable` to switch its cast and its release call to `abort()`. `DropboxHelper` must return `DbxClientV2` from `getClient` and `getSession`. `HttpDownloader` and the list adapter follow the same renaming, and I should look for further files still importing the old names.

Tests should pin down behaviour I must not change. Uploading to an existing path should replace the file. "startUpload" should arrive with the file size already set. An SDK failure should give status -6 plus "errorUpload". The release runnable should abort and clear the shared uploader.